SwapSearchFragment still imports page-state binding, paging helpers and the view-model factory helper from their old top-level packages. Those helpers now live under the app namespace, and the factory helper no longer takes the fragment as an argument. The fragment should compile against the new locations and signature, with its search screen behaving as before.

The fragment pulls bindPageState from main, appendPage and replaceRespListWithNew from paging, and dataFactoryForFragment from extensions. Its SwapViewModel is scoped to R.id.swap_navigation through navGraphViewModels, with the factory built by dataFactoryForFragment(this). The shared helpers have moved into app.main, app.page.load and app.ui.extensions, and the factory helper now takes no argument, probably as an extension on Fragment. So the old imports and the explicit this no longer resolve. Sibling fragments (MelnoVik, Unboxing, BoxSearch, BoxDetail, DraroRia) get the same treatment, so I follow their form and do not keep aliases or wrappers in the old packages.

This is a mechanical fix. I change the imports to the new packages and call dataFactoryForFragment() inside the navGraphViewModels lambda. The nav-graph scope and the lazy orderIds read stay as they are. No new test is needed. The check is that the module compiles, that the swap view model is still shared across the swap graph, and that search paging still appends and replaces pages correctly.